The shared-preferences helper is called in several incompatible ways across the app. This screen uses typed names for each value type (getString, getBoolean, getInt, putValue), other screens use different typed names such as putBoolean, and some use the unclear one-letter names a and b. That makes call sites hard to read and easy to get wrong. I want one consistent way to read a cached value with a default and one to store a value, whatever its type, used everywhere the helper is touched. The same keys, defaults and behaviour must be kept.

In this activity every cached-value access goes through mPreHelper with a type-specific name. hasLoginToken reads login_token with getString. The header setup reads portrait_url, nick_name and user_email with getString, and is_trade_password, is_bank_saved, is_identity_auth and is_new_user with getBoolean. Both alliance branches read xyb_lianmen with getInt. The user-info response handler then writes about two dozen fields through putValue. Elsewhere the same helper is used as b and a in ReceiveSureActivity and ForgetPwdActivity, and as getString and putBoolean in FinancingFragment. Reading one of those call sites gives no hint of what a and b do.

The cause is simply that the helper has accumulated several naming schemes. Since every read already passes a default of the right type ("" , false, 0), that default can carry the type. I want an overloaded get(key, default) and put(key, value) on the helper. Then every call site reads the same way, and the compiler picks the overload. I could instead rename a and b to the typed names this file already uses, but that still keeps separate names per type and forces callers to repeat what the default already says. The single pair is shorter and matches how the callers are written. The helper class itself still needs a look to confirm it offers a get and a put overload for every type used here: String, boolean, int, and whatever types the address and user getters return.

Overload resolution is the main edge case. get("xyb_lianmen", 0) has to pick the int version so the comparison with 2 still works. get("isHaveAddr", false) has to return a primitive boolean inside the if condition. On the write side, myUser.getScore().intValue() is an int and myUser.isNewUser is a field whose type I should check. getSex, getBonusState, getVipLevel, getUserId and the address code getters may return boxed or differently typed values, and each needs an overload that matches or widens cleanly. Otherwise the call might not compile, or might store a type that a later get reads back under the wrong type. Because the store is probably backed by SharedPreferences, a key written as one type and read as another would probably fail at read time. So I want the types written in the response handler to keep matching the types read in the header and alliance code, as they do today. A null from getNickName or getEmail is also worth checking, since the header code calls length() on the value it reads back.

Several reads in the header setup discard their results: the three boolean flags and role_name in the alliance branches. The empty user_email block goes with them. I am only renaming these calls and leaving their behaviour as it is. Tidying them is a separate concern.

Outside this file, the other callers move to the same pair: ReceiveSureActivity and ForgetPwdActivity, including noClearPreHelper for next_mobilePhone, and FinancingFragment. Other screens probably need the same treatment. Once nothing calls the old names, they can be removed from the helper so new code cannot drift back to them.

A test should pin down a round trip for each type through put and get. It should also check that each overload returns its default when the key is absent, and that an int-literal default selects the int overload rather than a wider one. A test that a key written as a boolean (isHaveAddr) reads back the same value through get with a false default would cover the check both this activity and ReceiveSureActivity depend on.